The live blog screen for a match no longer builds against the reworked shared updater base class, whose run check, runnable hookup and scheduling calls have changed. Live-blog polling should keep working as before: refresh every 5 seconds for a live match, 10 seconds otherwise.

In onViewCreated I build an anonymous BaseUpdater that overrides shouldUpdaterRun with a when block keyed on matchWrapper.shouldBeUpdated(). I then register onViewCreatedRunnable through setUpdateRunnable. That runnable reschedules itself with runUpdater, using 5 * 1000 when matchWrapper.isLive and 10 * 1000 otherwise. The base class now exposes the run check as an overridable isUpdateEnabled property, holds the task in a settable updateTask, and schedules through scheduleUpdate. DrawDetailFragment is being moved to the same API, so I am porting this fragment the same way rather than keeping a local adapter.

I keep the when logic unchanged and move it into a getter, so it is evaluated on every read just as the old function was. I wrap the method reference in a Runnable lambda. I switch to safe calls on updater, so its declaration probably has to become nullable, and that needs a look. I also call isLive() as a function on the match wrapper, and I should confirm that is what the wrapper declares. A test should pin down that a live match reschedules at 5000 ms and any other match at 10000 ms, and that isUpdateEnabled follows shouldBeUpdated().